In MoreAppActivity, the field named deviceId does not hold a device id. It holds the value returned by AesCipher.getCryptoSalt(), and that value is appended to appKey before the request hash is computed. The misleading name makes the request-building code hard to read and easy to misuse. The field should get a name that describes its role, and the app's behaviour should not change.

Right now MoreAppActivity declares appKey and deviceId side by side. In onCreate it assigns deviceId from AesCipher.getCryptoSalt(). The background task later concatenates appKey + deviceId, hashes the result with prefs.hash, and sends it under AppConstants.paramSame. Nothing about a device is involved, so anyone reading the task would wrongly think the hash includes a device identifier. Sibling screens have the same kind of misnaming. EntryActivity uses countryCode and deviceKey, and ReportFragment and NotifyFragment use userCode/userToken, so I'm fixing those consistently too. Here the value is a key that is combined into the hashed parameter, so I'll call it authKey.

This is purely a rename. The source call, the concatenation order (appKey first, then the renamed field), the hashing and the map key all stay exactly the same. The comment above the concatenation should be updated to use the new name. The field is private, so other users are probably limited to this class, but I'll still check the whole file for any leftover reference. A test, if one is written, should check that the parameter sent under paramSame is unchanged for fixed inputs.